The PDF annotation load and save calls in EventRepository turn Retrofit responses into NetworkResult through their own private wrapper, separate from how other network calls are probably handled. They should follow the project's common result handling, so errors and status codes come back the same way everywhere.

Right now getAnnotationDocument and saveAnnotationDocument go through a private resultOf helper. It runs the call and, on a successful response, returns NetworkResult.Success with the body forced non-null. On an unsuccessful response it wraps the error body text in an IOException and passes the status code to NetworkResult.Error. Any exception, including the null-pointer from an empty success body, becomes NetworkResult.Error without a code. This duplicates conversion logic that probably lives in a shared result function the rest of the app uses, and keeping a one-off copy invites drift in how errors are reported.

I'll delete resultOf and call the shared result wrapper in both places instead of extracting yet another helper. First I need to check that result accepts a suspend lambda returning retrofit2.Response, and how it handles an empty success body and error codes, because callers may rely on the current codes. Tests should cover a 2xx response with a body, a non-2xx response carrying its code, and a thrown exception.